The main plus button view no longer fits the shared UI helpers the rest of the app now uses. It still pulls view, animation, colour and click helpers from older scattered packages, one of them twice (dpToPx comes from two places). It also declares its layout in a form that the base layout view may no longer accept. Other views, such as the achievements button, are moving to the consolidated helpers at the same time. This view should build against that same set and use the base view's current layout contract. Its menu toggle, fades and overlay cleanup should behave exactly as before.

Today MainPlusButton pulls animateVisibility, dpToPx, removeFromParent and runDelayed from app.core.shared.common.view. It gets the animate* helpers and getShortAnimationDuration from app.core.shared.presentation.ui.animation. It takes dpToPx, getColorCompat and setSafeClickListener from util.android.ui.extensions. So dpToPx is imported from two packages at once. It supplies its layout by overriding a layoutRes property. It calls animateAlpha as a free function taking the view as its first argument.

The rest of the codebase is moving onto app.ui.view for view helpers and app.animation for animators. The achievements button, for example, is switching its animate* imports to app.animation and its dpToPx to app.ui.view, and it implements getLayoutRes() as a function. In the animation helper file, functions like animateScaleX, animateWidth and animateHeight become View extensions instead of taking a view parameter. I expect animateAlpha to follow the same shape, so this view has to call it on the receiver. That applies both in createFadeAnimator and for the viewActionBackground fade inside the toggle. The layoutRes property override also needs to become a getLayoutRes() function to match what BaseLayoutView now declares. It is probably abstract there, since both views change the same way.

I'm swapping to the new names rather than keeping thin aliases in the old packages. The old packages are being emptied across several files, so aliases would only prolong the split. The mapping is one to one. animateVisibility becomes show, removeFromParent becomes removeFromSuperView, and setSafeClickListener becomes onClick. dpToPx, getColorCompat and runDelayed keep their names in their new home. Doing it file by file keeps each view readable and compiling.

The risky part is semantics, not names. initViews relies on the visibility helper running its callback after actionContainer has a position and size. Otherwise the centring offsets in toggleMenu(false) are computed from zero. I need to confirm that show with a trailing lambda defers the same way animateVisibility did. The comment there still names animateVisibility, which is worth a glance. setSafeClickListener suggests debouncing of repeated taps. Whether onClick guards against double taps still needs a look, because a fast double tap on btnAction would start two overlapping toggle animations. removeFromSuperView is called on the nullable overlay through a safe call. It just needs to behave like detaching from the parent. getColorCompat and runDelayed are imported but their call sites are outside the parts I'm editing, so their signatures need checking too.

The viewActionBackground fade keeps its null check. createFadeAnimator still sets the view visible before fading to full alpha and still attaches its listener. The rotation to 45 degrees and the elevation and overlay handling in the animation end path stay as they are. Beyond this file, the synthetic view accessors for view_main_plusbutton must still resolve btnAction, llUpload, llMark, actionContainer and viewActionBackground. Any other callers of the old free-function animateAlpha need the same receiver-style update.

A test should pin down the following. After initialisation, the menu sits in its collapsed state with sensible translation offsets. Tapping btnAction toggles the menu and rotates the icon between 0 and 45 degrees. Expanding and then collapsing removes the overlay and nulls the reference. createFadeAnimator toward 1f leaves the view VISIBLE. Clicks on llUpload and llMark still reach their handlers. Beyond that, the module compiling without the old util and core imports is the main check.